The panel and grid builder helpers and the numeric text-field parsing are used inconsistently across the dialogs. There are several names for the same grid type, for "add spacing" (setPadding, addPadding, addGlue) and for parsing a field (parse, parseDouble). InputFormDialog's getDoubleField and getIntField pass their min, max and default in a different order than every other caller. I want one consistent API and correct clamping in the form dialog.

Today InputFormDialog builds its form with a GridBuilder and adds trailing space with buttonPanel.setPadding(10). Other dialogs use addPadding or addGlue for the same idea. getDoubleField and getIntField call NumberParser with the arguments as field, min, max, def. Every other caller I know of passes field, default, min, max: the threshold panel uses 5.0 with 0.0 to 100.0, and the window size uses 21 with 11 to 121. If the parser really expects the default first, as those callers suggest, the form dialog has been treating min as the default and the real default as the upper bound. That is a quiet clamping bug rather than just a naming issue. I am moving everything to the GridPanel type, a single addGap for spacing, and SwingHelper.clampFieldDouble and clampFieldInt, each taking field, default, min, max. This way the argument order reads the same at every call site, and this dialog's mismatch goes away instead of being papered over.

The public getter signatures (index, min, max, def) stay as they are, so their callers are unaffected, and the try/catch still logs and rethrows. SemblanceOptions, ThresholdSettingsPanel, ResultWindow and the range viewer panel need the same renames. Any remaining uses of GridBuilder, NumberParser or the old spacing methods elsewhere still need a look. Some call sites take a lower bound from an earlier field (midLowThreshold from lowThreshold, maxValue from minValue), so those must keep their order. A test should check that getIntField and getDoubleField return the default for empty or unparsable input and clamp values below min or above max to exactly those bounds.